In the portal settings logout test, the confirm-dialog buttons are pressed with a bare performClick, unlike every other tap in the test. That skips whatever the shared tap step does, such as passing the click filter and settling the looper. As the app's click handling tightens, these presses may be ignored or not yet settled when the test asserts. Dialog buttons should be pressed the same way as every other button.

The test already presses the loginout row with its `tap` helper. For the dialog's "no" and "yes" buttons, though, it calls `performClick()` directly on views taken from `ShadowDialog.getLatestDialog()`. Then it asserts straight away on `isLogin()` and on `AppRun.nextStartedActivity`. A bare `performClick` does not idle past the click filter or settle the main looper afterwards. Elsewhere the helper did both: it idled about a second, because one tap per 500 ms passes the filter, and then called `AppRun.settle()`. So a dialog press right after a row tap can be dropped, or its effects can still be pending when the assertions run.

The fix is to route both dialog presses through the same `tap` helper. That helper probably delegates to `AppRun.tap`, though I still need to check that. I don't want to sprinkle idle and settle calls around each press. The other tests get the same treatment, and the assertions should keep pinning down that "no" leaves the user logged in. They should also keep pinning down that "yes" logs out, clears the token and starts LoginDomainActivity.